In ShopTest, the test that taps the home banner image is unreliable. Once the points tab is shown, it checks the selected tab and switches back to home by looking up the TabLayout with R.id.tab. The points tab has its own TabLayout with that same id, so the lookup can return the wrong one. The test also still contains a temporary block that prints fragment state through reflection. The test should check the main tab bar and carry no debug code.

After the banner click and Ui.idle(100), the test finds a TabLayout through main.findViewById(R.id.tab) and asserts its selected position equals MainActivity.TAB_INTEGRAL. It then selects TAB_HOME on that same lookup. The points screen has a TabLayout of its own with the id tab. Once it is attached, findViewById can return the inner one, so the assertion reads the wrong selection and the select call changes the wrong bar. The try block was there to diagnose this. It reflects into the "home" fragment's mAd field and prints the banner type, login state, tab position and fragments, and it rethrows any failure as a RuntimeException. That block now comes out entirely.

Searching under a narrower parent view, or changing the layout id, would also avoid the clash. Using the activity's own main.mTabView is simpler and unambiguous, and I add a short comment saying why the lookup by id is not used. The test still needs to show that no activity starts after the click, that the main bar lands on TAB_INTEGRAL, and that selecting TAB_HOME brings back the grid menu for the next tap.